The FeedbackType wire adapter does not build against the real libraries the project uses. It imports its protobuf, collection and Kotlin helper types from an `unnamed` package and calls members by unclear one-letter names such as `a`, `b`, `d` and `f`. It should compile against the actual Wire runtime, Guava and the Kotlin standard library, using their real class and method names. Encoding and decoding must behave exactly as before: same tags, same null handling, unknown fields kept. Otherwise feedback types cannot be serialized, and any data already stored in this format would no longer read back correctly.

Right now the adapter extends ProtoAdapter<FeedbackType> but takes FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`. Those imports don't match the packages the libraries live in. The member calls have the same problem. Null checks go through `Intrinsics.d`, the unknown-field size comes from `getUnknownItems().f()`, and unknown bytes are written with `writer.a(...)`. The reader is driven by `reader.a()`, `reader.b()`, `reader.a(tag)` and `reader.a(token)`, and the list is frozen with `ImmutableList.a(...)`. None of these names are the real API, so the class can't be linked against real Wire, Guava or Kotlin artifacts.

The fix is to point each import at its real home. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire, ImmutableList from com.google.common.collect, Intrinsics from kotlin.jvm.internal, and KClass from kotlin.reflect. Each one-letter call then becomes the real method it stands for. I'm not inventing a shim layer that keeps the short names, and I'm not rewriting the adapter by hand. A shim would keep the unclear API alive, and a rewrite would risk changing the wire format. A straight rename keeps every line's logic and only fixes identity.

The part that needs care is `reader.a`, which appears in three roles. The no-argument call returns the long token, so it is `beginMessage()`. The call taking the int tag sits in the fall-through for unrecognised tags, so it is `readUnknownField(tag)`. The call taking the token builds the unknown-field bytes passed to the constructor, so it is `endMessageAndGetUnknownFields(token)`. `reader.b()` yields the tag compared against -1, so it is `nextTag()`. `Intrinsics.d(x, "name")` guards parameters, so it becomes `checkNotNullParameter`. `writer.a(unknownItems)` becomes `writeBytes`. On the unknown-items value, `f()` feeds a size sum, so it is `size()`. `ImmutableList.a(Collection)` is `copyOf`. I mapped each call by argument type and return use, not by name.

Behaviour has to stay identical, and I'm leaving these points alone. The id is still sent as its bare int via `id.get()`, and a null id still goes through as null rather than 0. Images are still encoded with `ImageData.ADAPTER.asRepeated()` under tag 3, and the decoded list is still non-null, empty when tag 3 never appears. Description stays on tag 1 and type on tag 4. Unknown bytes are still written last in `encode`, and `encodedSize` still adds their size, so the two stay consistent.

The same renaming has to happen across the sibling adapters so the module builds as a whole. Route, MultiLineAddress and TipPaymentPayload are moving the same way, and the others that use these helpers still need a look. The `getUnknownItems()` return type should be okio's ByteString for `size()` and `writeBytes` to resolve. That probably means the FeedbackType message class itself needs checking too.

A test should round-trip a FeedbackType with all four fields set and compare the results. It should also cover a null id, confirming it decodes back as null and not 0, and a message with no images, confirming an empty list comes back. It should assert that `encodedSize` equals the length of the bytes `encode` produces. It should decode bytes carrying an extra unknown tag and check those bytes survive re-encoding. Finally, a fixed byte fixture for a known value would catch any accidental tag change.